The callback and listener methods in the two-factor fragments have names that do not describe what they do: onStop2, onStart2, onTick2, onFinish2, onEvent, onEventMessage, onTimeout. For example, onTimeout actually fires when the user presses cancel. onTick2 takes a millisUntilFinished argument, but that value is shown to the user as the countdown number in the resend label. These names make the resend and countdown flow hard to follow and easy to misuse. I want the methods and their parameters named for what actually happens, with every implementation and comment updated to match and no change in behaviour.

In this fragment, several interface methods are implemented and called under names that describe nothing. The resend confirmation dialog reports its buttons through onStart2 and onStop2. onStop2 with code 111 means the user confirmed a resend, and onStart2 does nothing. TimerManager reports the shared countdown, timer 102, through onTick2 and onFinish2. onTick2 disables the resend view and writes the remaining count into the countdown string. onFinish2 makes resend clickable again. Outbound, the fragment calls callback.onEventMessage when the user submits a code, callback.onEvent when a resend is confirmed, and callback.onTimeout when the cancel button is pressed. That last name is simply wrong: cancelling is not a timeout.

The root of the problem is that these names sit on the shared interfaces: ActionListener, the dialog's ByteCallback, and TimerManager's TickListener and FinishListener. Renaming only inside this fragment is not possible, because its methods are overrides. The interface declarations and every implementer have to move together. ActionListener becomes onResendRequested, onInputSubmitted and onCancelled. The dialog callbacks become onLeftButtonClick and onRightButtonClick, with the byte parameter called requestCode. The timer callbacks become onTick and onFinish, with timerId and seconds as parameters. TFABaseActivity implements ActionListener, so its overrides need the same rename.

The activity also has onResume2 and onPause2, which are really the success and failure results of the broker lookup. I will rename those to onSuccess and onFailure in the same pass, and their declaring interface goes with them.

One option is to add the new names as defaults that delegate to the old ones, which would keep compatibility. I am rejecting it. These interfaces are internal to the tfa package, and leaving two names for each event would keep the confusion alive. A clean rename lets the compiler find every caller.

I need to be careful about the parameter of onTick2. It is called millisUntilFinished, but the value goes straight into tfa_btn_resend_password_countdown, and startCountdown is fed resendInterval. Calling it seconds matches what the user sees. Before settling on that, I should still check in TimerManager that it really emits seconds. If it emits milliseconds, the label is wrong today and the rename would hide that. I will not change any conversion here.

Several comments refer to the old names, including the onResume() guard in this fragment and comments in TfaPushFragment and TfaInputFragment. They mention onFinish2, onTick2, onStop2(111) and onTimeout, and all of them need updating so they stay accurate.

Nothing here should change behaviour. The switch values 111 and 102 stay the same. Cancel still calls pauseCountdown before it notifies the callback. The onResume condition still checks that resend is disabled and that no countdown is running. Any tests should pin this down:
- confirming in the dialog on button 111 leads to onResendRequested with the current authMethod
- pressing cancel pauses timer 102 and then calls onCancelled
- the submit button passes the mapped AuthMethod and the entered text to onInputSubmitted
- a tick disables resend and shows the count
- finish re-enables resend